The pedometer statistics chart's column touch listener no longer builds now that the shared `PedometerStatisticsFragment.sessions` list does not give back `PedometerSession` objects directly. Tapping a column should still show a toast with that session's date and step count.

Right now the listener reads `PedometerStatisticsFragment.sessions.get(numSessions - i)` and calls `getSessionDate()` and `getStepCount()` on the result. It formats the date with `DateUtils.formatMillis` and adds both values after their string resources to build the toast. These calls only compile while the list's element type is `PedometerSession`. The list now seems to be declared with a wider or raw element type, probably so it can be shared with the new logging code. That means `get` returns something without those methods.

The smallest fix is to cast each fetched element to `PedometerSession` at the two call sites. Re-typing the list would spread into code I haven't checked yet. The index arithmetic, the text format and the toast stay as they are. A cast fails at runtime if something other than a `PedometerSession` ever lands in the list, so I still need to check what fills it. A test should pin down that touching a column shows the matching session's formatted date and step count.